The date/time picker fields declare the theme color local they read under a project-local placeholder type, unnamed.ProvidableLocal, rather than the Compose runtime type for a provided composition local. Other screens do the same thing under different placeholder names. The value returned by ColorSchemeKt.getLocalColorScheme() should be held as the real androidx.compose.runtime composition-local type, so the code says what it is and matches the rest of the codebase. This keeps the sources consistent and removes a dependency on a placeholder type. The field colors should not change at all.

In DateTimePickerFieldsKt there are three picker field variants. Each builds a clickable modifier and then stores ColorSchemeKt.getLocalColorScheme() in a variable typed as ProvidableLocal, which is imported from the unnamed package. That variable is passed to composer.consume three times, and the results are cast to ColorScheme to supply onSurface, outline and onSurfaceVariant to FieldColorDefaults.textColors. The value is a Compose composition local. Only the declared type is wrong, and the same local is spelled ProvidableLocal, AppTypographyToken, LocalKey, CompositionLocalKey or m54 depending on the file.

The fix is to import androidx.compose.runtime.ProvidableCompositionLocal in place of unnamed.ProvidableLocal and to retype localColors in all three places. I could introduce a shared alias, or drop the local variable and call consume on the getter inline. I prefer to keep the variable and only correct its type. That matches what the other call sites are moving to (PreviewContentLambda, AsideTimeButtonsKt, AsideTimeSurfacesKt, AccountScreenKt, CompanyRegistrationFragmentKt, WorkTimePhotoContent), and it leaves the consume calls, the ColorScheme casts, the textColors arguments and the 2113921019 flag untouched.

I still need to check two things. First, whether anything else in this file uses the old ProvidableLocal import; if so, those uses need the same treatment, or the import has to stay. Second, whether composer.consume accepts the Compose type without further casts. Other files are converting at the same time, so once every user has moved, the placeholder types probably become dead and can go. No behavior changes, so compiling the code is the main check. A screenshot or UI test of each picker field should confirm that the text, outline and placeholder colors still follow the active ColorScheme.